In Radio74377's syncServicePlaylist, the playlist fetched from the audio service sits in a local called p2. That name says nothing about its role and is easy to confuse with the activity's own playlist field and the incoming newPlaylist. The local should get a descriptive name so the index-takeover logic reads clearly. Behaviour must stay exactly the same. This fits the wider naming cleanup in the other activity classes.

Right now syncServicePlaylist gets the service's playlist into p2 and uses it everywhere in the method. It is checked against the activity's playlist with isSameObject and against newPlaylist with isSamePlaylist. Its getCurrentIndex() gives the starting index. Its getItem(currentIndex) is compared with audioService.getCurrentItem() through AudioItem.areSame. Three playlists are in play, and only two have meaningful names. That makes the comments about "the old one" and "a different playlist altogether" harder to follow. I'll rename the local to servicePlaylist, which says where it comes from and matches the style of the renames elsewhere (index, soundType, metadata).

This is a rename only. Every condition stays as it is: the null check, Playlist.reset(), the early return when the lists differ, and the currentIndex == -1 fallback to looking the item up in newPlaylist. I'll check that servicePlaylist doesn't shadow a field or clash with another local in the method. There is no new behaviour to test. The existing checks for keeping the service's index, doing the lookup, and returning early should still pass unchanged.